On the announcements screen, the list loads more items only once the user scrolls it to its last row. When the first page of announcements fits entirely on the screen, the list cannot scroll, so it never reaches its end and the second page is never fetched. Pulling up on the list does nothing. Users therefore cannot see older announcements on taller screens. An upward pull on a list whose last row is already visible should also load the next page, and a test should prove this on a typical phone-sized screen.

The pull-to-refresh layout wraps SwipeRefreshLayout. Its scroll listener loads more when the list reaches its last row. On a 360×640 dp screen, a full first page of ten announcements probably fits without scrolling. No scroll event then fires, and the load-more path is never reached. The layout's own doc comment says more is loaded only when the list is scrolled to the last item. That describes exactly the case that fails.

I don't want to fake scrolling or pad the list. Instead, the layout can watch raw touches in dispatchTouchEvent. It records the Y position on ACTION_DOWN. On ACTION_UP it checks that the finger moved upward by more than the scaled touch slop, and that getLastVisiblePosition equals getCount() - 1. If both hold, it calls the existing loadMore, then passes the event on to super so refreshing and scrolling behave as before. Using the slop keeps a tap from counting as a pull. Checking against getCount() means a list that is not yet scrolled to its end keeps using the scroll listener. I expect loadMore to guard against double loads through mLoading and mLoadMoreEnable, but I should check that.

The test runs with qualifiers w360dp-h640dp and adds ten extra category-14 announcements so a full first page exists. It waits for ten rows, then sends a down, a move and an up from y=500 to y=300 to the refresh layout. It then waits for thirteen rows, which pins down that the second page arrives after an upward pull alone.